In the container batch completion screen, when a request fails for any reason other than an HTTP error response, such as a dropped connection or a timeout, the user sees nothing. The request ends quietly and nothing says it did not go through, so people wait or tap again without knowing why. Any failure should produce visible feedback, carrying the error's own message, through the same tip or toast that the step already uses for server errors. Server errors should keep showing the server's message as they do now. The other screens that share this gap need the same fix.

Each onError handler in ContainerBatchCompletionViewModel checks whether the Throwable is an HttpException. If it is, the handler reads the error body and shows the server's message. Most handlers show it by setting tip state 2 and the message, then pushing it into tipMessage. Two of them, from their placement, probably use a Toast on the context instead. Any other Throwable falls straight through, so there is no feedback at all. The code comment says so outright: other failures end the stream with no message. Network exceptions are never HttpException, which is why losing connectivity is silent.

The fix I want is a plain else branch on each of those checks. In the tip-based handlers it sets state 2 and e.getMessage() and sets tipMessage, matching what the HTTP path does. In the two Toast-based handlers it shows a short Toast of e.getMessage(). I am keeping each handler's existing feedback channel rather than routing everything through one helper, because the handlers differ in how they report and the surrounding code repeats the pattern inline. The same kind of fix is going into BatchAssociatedViewModel, EndProductPickingOrderExecuteViewModel and DepartmentWorkOrdersViewModel, each through its own tip or handler, so the screens stay consistent. The comment above the first handler needs rewording so it no longer says non-HTTP failures are silent. e.getMessage() can be null for some exceptions. BatchAssociatedViewModel falls back to e.toString() in that case, so how the tip and the Toast behave with a null message still needs a look here. The HTTP path, including its catch that only prints the stack trace when the body can't be parsed, stays as it is.

A test should call each onError with a non-HTTP exception, for example an IOException that has a message. For the tip-based calls it should check that tipMessage receives a tip with state 2 and that message. For the two Toast paths it should check that a Toast with that text is shown. It should also confirm that an HttpException still produces the server's message.